The inbox socket disconnects whenever any activity stops, including when the user moves from the game to another of the app's screens, such as the web sign-in. It should close only when the last started activity stops, so the connection stays open while the user is still inside the app.

ActivityLifecycleTracker's stop callback calls disconnectInbox on every activity stop, as long as the SDK is ready for use. When the user moves between activities, the next one starts before the old one stops. So the socket closes even though an activity is still started, and it reconnects only on the next start. The fix is to also require activityCount to be zero before disconnecting. That needs no extra bookkeeping, because the tracker already counts started activities.

Because that gate reads a static count, a count left nonzero by an earlier test would stop the disconnect in later tests. TrackedEventsBase already resets activityCount through reflection. I am moving that reset into the shared SdkTest setup so every test starts with no started activity, and dropping it from TrackedEventsBase. InboxControllerTest should pin the new behaviour down: start a WebAuthActivity, then stop the game and check the socket is still OPEN. Then stop and destroy the sign-in screen, check the socket is CLOSED, and check it reopens when the game resumes.